The screen test helper's text tap always hits the last-drawn node whose text matches. When the same text appears several times on screen, a test cannot tap the earliest-drawn one. Tests need an optional way to target the first matching node instead, while existing calls keep behaving as before.

Today `kattint` in `Kepernyo` searches `gyokerpar()` with `lastOrNull`, matching a node's `szoveg` by containment, or by equality when `pontos` is set. It then fires a touch at the centre of that node's `boundsInRoot` and waits. If a label repeats, for example a button text that also appears in a list or in an earlier dialog, the test always lands on the last-drawn copy and cannot pick the first. Some of the new tests probably need that.

I'll add an `elso` parameter that defaults to false, so every current caller keeps the last-drawn behaviour. I'll move the match test into a local lambda and pass it to `firstOrNull` or to `lastOrNull`, so the `pontos` logic lives in one place. The error path stays the same: it still throws an AssertionError that lists the visible texts when nothing matches. I'll update the doc comment to describe the new option. A test should check that with two identical labels, `elso = true` taps the earlier one and the default taps the later one.